The "more" list screen for flash games is hard to read and maintain. Its initView casts mDataBinding to its own binding type over and over. It configures the SmartRefreshLayout through calls with single-letter names and header/footer classes from unclear packages. It also compares the back button id and returns the layout id as bare integers. Nobody can tell what the refresh setup does, and the hardcoded ids break as soon as resources are renumbered. The screen should read clearly, with named refresh-layout calls and resource references. Behaviour should not change: back still closes it, and pull-to-refresh and load-more still work.

Right now initView in GameFlashMoreActivity casts mDataBinding to ActivtyGameFlashMoreBinding on every line that uses it, even though BaseAc is parameterized with that binding type. The redundant casts are probably only noise. The refresh setup is worse. It calls refreshLayout.h(), u(new R.c(mContext)), t(new Q.b(mContext)) and s(new GameFlashMoreCallback(this)), with R and Q imported from com.scwang.smartrefresh.layout. Those names say nothing, and that R also shadows the app's own resource class. That is probably why onClick compares against 2131362221 and onCreate returns 2131558466 as raw literals, when they should be resource references. Raw ids silently point at the wrong view or layout once aapt assigns different values.

My reading is that h() turns on load-more, u() sets a classic header, t() sets a classic footer, and s() registers the combined refresh/load-more listener, which GameFlashMoreCallback implements. So I map them to setEnableLoadMore(true), setRefreshHeader(new ClassicsHeader(mContext)), setRefreshFooter(new ClassicsFooter(mContext)) and setOnRefreshLoadMoreListener(...). The imports become ClassicsHeader and ClassicsFooter from the header and footer subpackages. Once the library's R is no longer imported, I can import flc.ast.R. Then the back check becomes R.id.ivBack and the layout becomes R.layout.activty_game_flash_more, keeping the existing misspelling "activty" because it matches the binding class name. I replace the literals with resource names instead of just naming them as constants, because constants would still break on renumbering.

The same pattern appears in GamePotsMoreActivity, ClassifyDetailActivity and HotGameActivity, so I apply the identical treatment there and keep the four screens consistent. I also need to confirm that ClassicsHeader and ClassicsFooter exist in the version of the refresh library the project depends on. GameFlashMoreCallback must still implement the combined listener interface. Other activities may carry the same leftovers and still need a look. Everything else in initView stays as is: page still starts at 1, the adapter is still the only item-click source (which onItemClick relies on), and the statEvent1 call and layout manager are untouched.

Edge cases: if my mapping of h() is wrong, for example if it actually disabled something, load-more would behave differently. That is worth checking against the library before landing. A test should open the screen and pin down four things. Back closes the activity. The inflated layout has the expected container, rvList and refreshLayout. Pull-down triggers a refresh through the callback. Scrolling to the end triggers load-more and advances the page.